The method that reads a named attribute from a template directive is called getAttribute2. The trailing "2" means nothing to readers. It suggests there is a first version somewhere, or that it differs from some other getAttribute, and neither is the case. Anyone writing code against TemplateDirective has to remember the odd name. I want the accessor called getAttribute, and every existing caller using that name. How attributes are looked up and what values come back must stay exactly as they are, so templates keep rendering the same way.

Today TemplateDirective.getAttribute2 matches the requested name case-insensitively as a substring, then returns the first double-quoted text after the next '='. For example, in startelement elementName="p", asking for "elementname" gives "p". A missing attribute gives null. The constructor uses it for elementname, ephoxid, contenteditable and istext. FieldUI uses it for readonly, displayas, displayitems and items. XmlFilter uses it for displayas, autoaddbuttons, applied, select and namespaces. Nothing is broken. The only problem is the name, which makes every call site read as if it picks a special variant.

I'll rename the method in place rather than add a getAttribute that delegates to the old one. Keeping both names would leave the confusion in place and give two entry points to maintain. Before renaming, I have to check that TemplateDirective doesn't already declare or inherit a getAttribute(String), because that would clash or silently change which method runs. In XmlFilter, getAttribute already appears on the DOM Element (the ephoxid lookups). Those calls have a different receiver type, so they aren't affected, but I'll keep them distinct when I edit the lines that mix both. I also have to search the whole project, including any templates or scripts that reach the method reflectively, for remaining getAttribute2 callers, since one missed caller stops compiling.

The body stays untouched, so every quirk stays too: substring matching, case-insensitivity and null for absent attributes. Null still matters downstream, for example in the displayas and displayitems checks and in the select value that addOptionalButton splits at its last "/". A test should pin down the current lookup. It should check that "elementname" on startelement elementName="p" gives "p", that lookup ignores case, that a missing attribute gives null, and that readonly="true" still makes FieldUI produce its read-only output.